The room-list header in the daily room status adapter builds its area name and occupancy line ("入住率85%,共20间") by calling a text helper whose name is just `g`. That name says nothing about what it does: it appends a coloured span to a TextView. Anyone reading or reviewing the adapter has to open the helper to understand it. The calls should read clearly, using the helper's descriptive name, while the rendered text and colours stay exactly as they are.

In the header branch of `DailyRoomListAdapter`, the area name is set from `zoneName`. When `location` is non-empty, a bracketed lobby string is appended in `#350000`. `tv_rate` is first cleared so a recycled header doesn't keep old text. It is then built from plain `append` calls plus two helper calls that colour the rate and room count with `st_txt_second_color`. All three coloured pieces go through `TextUtils.g(view, text, 0, text.length, color)`. I'm switching those calls to `TextUtils.appendColoredText` with the same arguments and order. I'm also updating the comment that names the helper so it doesn't point at a name that no longer exists.

This matches the other renames landing alongside it, such as `RoomStatusViewRes` and `OrderState` accessors getting descriptive names. A local wrapper or alias would leave two names for one helper. The clearing of `tv_rate` and the order of appends don't change, so the text the user sees stays the same.

I still need to check that every other caller of `TextUtils.g` in the project moves to the new name. I also need to confirm the helper's signature, including the start/end span arguments, is unchanged. A useful test binds a header item with a location, rate and room count, then checks the exact text and span colours. Binding twice on a recycled holder should not duplicate `tv_rate` content.